The blocking loading overlay goes by several names across screens, and its definition is spelled "FullScreeLoadingOverlayLayout". The invoice list screen should use the same correctly spelled overlay as every other screen, so there is one entry point for the full-screen loader.

InvoiceListScreen draws a loading layer after its Scaffold so that it sits on top of all content. It calls FullScreenLoadingLayout with a boolean worked out from the state. For InvoiceListShown that boolean is isBlockingLoading. For Empty and Error it is false, so those states never block input. Other screens reach what is probably the same fade-in/fade-out overlay through FullScreenLoadingLayout or AnimatedLoadingVisibility, and the real composable carries the misspelled name FullScreeLoadingOverlayLayout. I am fixing the spelling to FullScreenLoadingOverlayLayout and pointing every caller at that one name. I prefer this to keeping FullScreenLoadingLayout as an alias, because an alias would keep the duplicate names alive.

In this file only the import and the call site change. The argument is passed by position, so the when expression and its branches stay exactly as they are. Every other file that uses the old names needs the same switch, or the build breaks. Callers that pass a named argument still need a look, because the overlay's parameter is named visible. A test should check that the overlay appears over the list while isBlockingLoading is true, and that it stays hidden for Empty and Error.